The targeter is meant to schedule the radar: pick the enemy scanned longest ago and look at it. Today it turns the gun toward that enemy instead, measures against the gun heading, and lets the body and radar sweep. As a result the radar is not kept on enemies, and the gun is tied up by scan scheduling rather than being free to aim where the firing statistics say. The targeter should steer the radar onto the chosen enemy, with only the body and gun sweeping while enemies are still unseen. In a battle against a moving enemy, the radar's sweep should cross the enemy on nearly every turn, and our shots should still hit.

Right now, in `GunTargeter`, `aimGun` calls `setGunTurn(relative)` toward the chosen target. When the target is more than 0.785… radians away, it also sets an unbounded body turn and radar turn, unless those are already set. `relativeBearing`, the initial error computation and the hypothesis bearing in the lead search all work from `settings.getGunHeading()`. A target is requeued once `getGunTurnRemaining()` reaches zero. So this class is really the scan scheduler, but it drives the wrong turret. Because the radar only gets the leftover sweep, scanning follows wherever the gun happens to point, and the gun cannot be aimed independently.

The fix is to swap the roles of the radar and the gun inside this class rather than write a separate radar scheduler, because the scheduling logic already does what a radar scheduler needs. The direct turn becomes `setRadarTurn(relative)`, and every heading reference becomes `getRadarHeading()`. The requeue trigger becomes `getRadarTurnRemaining() == 0`. During the wide sweep, the body and the gun take the unbounded turn. The guard for the gun reuses `hasAimed()`, so a gun turn that firing has already set this turn is not overwritten by the sweep. The separate `hasRadarTurn` flag no longer has a purpose, so I drop it from `GunStatus` and `FiringGun`. I keep the class and method names for now and change the Javadoc and comments to say "radar".

Supporting changes are needed elsewhere. `GunStatus` and `FiringGun` need `getRadarTurnRemaining()` in place of `getGunTurnRemaining()`, and `RobotApi` needs a default `getRadarTurnRemaining()` that delegates to the peer. `TimeSource` needs to expose the radar heading instead of the gun heading. Any other callers of `getGunHeading`, `getGunTurnRemaining` or `hasRadarTurn` still need a look so they don't break. There is one subtle point: the "dt within 30 of the distance" fallback to an infinite sweep now sweeps the radar, which fits the radar's purpose.

For tests, the unit test should read the last `setRadarTurn` value and check three things. Before every enemy is seen, the body and gun get infinite turns. Those turns are suppressed once `hasBodyTurn` and `hasAimed` report true. Once both enemies are seen, the radar turns onto the target, and the larger of two opposite errors wins. A battle test against `sample.Walls` should check three outcomes: after the opening turns, the radar's sweep crosses the enemy on at least 90% of turns; our hits are a meaningful fraction of our shots; and we take most rounds. The old check that the gun points at `SittingDuck` when firing no longer describes this class's job.